UISimpleActivity's onActivityResult override uses the placeholder parameter names arg0, arg1 and arg2. That makes it hard to tell which value is the request code, which is the result code and which is the returned intent. We want meaningful names here, matching cleanups in related screens, without changing behaviour.

Today the override takes arg0, arg1 and arg2. It calls super with them and, when mFragment holds a BaseFragment, forwards the same three values to that fragment's onActivityResult. Nothing is wrong functionally. The names just hide which argument is which, and that matters when forwarding to a fragment, because a swapped argument would be hard to spot.

I will rename them to requestCode, resultCode and data, which are the names the framework method uses, and update both calls to match. I'm only renaming. I'm not touching the fragment-forwarding logic, so the null check on mFragment and the is-BaseFragment check stay exactly as they are. This is probably part of a wider sweep that renames terse identifiers elsewhere, such as ac to activity and l to listener. No callers pass these arguments by name, since the framework calls this override. A test only needs to confirm that a result delivered to the activity still reaches the stored BaseFragment with the same three values.